When a guest opens the home page of a store and taps "立即领取" on a store coupon, they are sent to the login page. After logging in and taking that coupon, the "领取成功" toast appears, but the coupon never shows "再领一张". The coupon list is still fetched as if the user were a guest. The coupon component should send the logged-in member's token so taken coupons show as taken.

`CMSCouponComponentVM` keeps its own `memberToken` field. The constructor sets it once, and it duplicates the token already passed to `super(contentId, memberToken, source)`. Both coupon-list request paths build the request with `setMemberToken(memberToken)`, so they always send whatever token existed when the component was created. For a visitor that is the guest value. Logging in later does not change it, so the refreshed list after taking a coupon comes back without the member's taken state, and "再领一张" never appears. That shadow field is the cause.

I will drop the field and have both builders call `getMemberToken()` from `BaseComponentVM`. The base class receives the same constructor argument, so behaviour for an already-logged-in user should not change. I still need to confirm that the base getter actually tracks the current session after login rather than also holding the constructor value. If it doesn't, this change alone won't be enough. Patching the local field on a login event would be the other option, but it keeps two copies of the token that can drift apart. The early return when `storeCode` or `storeType` is empty stays as it is.

The test should cover the full flow on a store home page. A guest taps "立即领取" and lands on LoginIndex. They then log in, tap again, see "领取成功", and finally the coupon shows "再领一张".